The assistant's HTTP calls read the response and error bodies into strings but never close the readers. Under repeated requests this can leave streams and connections hanging. Every body that gets read should be closed once it has been consumed, on both the success path and the error path.

In LightningAssistant, after checking `conn.responseCode`, the code reads `conn.errorStream` for non-2xx codes and keeps at most 200 chars of it for the exception message. On success it reads `conn.inputStream` into a `JSONObject`. Both reads use `bufferedReader().readText()` and never close the reader. With HttpURLConnection an unclosed stream can keep the underlying socket out of the pool and hold the resource until GC. The fix is to wrap each read in `use { it.readText() }`. The error stream can be null, so the `use` goes inside the existing safe-call chain, and `orEmpty()` still covers the null case.

I'm not reworking the request into a try/finally with `disconnect()` here. Closing the streams is the smallest change. The ScreenUtils request helper needs the same treatment, and there it should also disconnect before throwing on a bad code. A test would be awkward. At most I'd check that the error message format `"$code $err"` and the JSON parsing of candidates and parts stay unchanged.